In CalendarGridLayout, the loop that shows or hides rows and sets their bottom margins names its row index `row2`. The name is unclear and does not match the plain `column` index beside it. The loop should use a readable row name, and its behaviour must stay exactly the same.

The method returns before the loop when `currentBottomMargin` already equals `bottomMargin`. Otherwise it walks every row up to `rowCount` and every column up to `columnCount`. Cells in rows below `rowBound` become visible. In those rows only the column-0 cell gets a bottom margin: zero when the row equals `rowBound + (-1)`, and `bottomMargin` otherwise. Rows at or past `rowBound` take the else branch. The code is correct, but the index is called `row2` even though no second row variable is in play, so a reader goes looking for one. I'm renaming it to `row` throughout, to match `column`. This is the same kind of clarity rename as nearby variables, such as `size` becoming `clampedAlpha` in ColorStateDrawable.

I'll keep the `rowBound + (-1)` expression exactly as written. Rewriting it is a separate cleanup and would make this rename harder to review. Nothing outside the method refers to a local, so no other code needs to change. An existing test, if there is one, should still show the same things: rows below `rowBound` visible, the last visible row's first cell with no bottom margin, earlier visible rows with `bottomMargin`, and no work done when the margin is unchanged.